The Retrofit service interfaces import okhttp3.RequestBody under opaque aliases: c0_2 in several files, JsonBody in another. Every request-body parameter is therefore declared with a meaningless or misleading type name, so a reader has to find the import to learn that it is just an OkHttp RequestBody. We want every service interface, UserService included, to refer to the type by its real name, with the same endpoints and behaviour.

Right now UserService imports okhttp3.RequestBody as c0_2 and uses that alias for the body of login, banner, sendCode, readManagerList, addManager and staffPermission. Retrofit sees the same RequestBody type in every case, so runtime behaviour is fine. The problem is readability. c0_2 says nothing about what it is, and JsonBody in SidebarService hints at a JSON wrapper type that isn't there. The same alias is repeated across PurchaseService and StoreService, so the confusion spreads through the whole networking layer.

The fix is to import RequestBody under its own name and rename every use of the alias. I could keep a single alias and just rename it to something clearer, but any alias still hides the real type. Only imports and parameter types change, so annotations, paths and return types stay exactly as they are. Nullable uses keep their nullability, for example delByDelStatus taking RequestBody?. I need to check that no file imports a second class called RequestBody, because that would clash once the alias is gone. I also need to grep other service files for any leftover c0_2 or JsonBody. There is no behaviour to test beyond the project still compiling and the existing calls still building their bodies the same way.